When the app returns after its stored access token has expired, requests still go out with that stale token and fail. The stored token should be renewed automatically once its known expiry has passed, so users are not stuck with rejected requests.

Today the client takes a host-supplied TrueID.accessToken if there is one. Otherwise it uses the cached token and requests a new one through client credentials only when cachedToken.accessToken is empty. A token restored from prefs after its hour is over is not empty, so it is used as is and the server rejects it. The cached token already carries expiresAt, so I can check it where the client decides whether to request a token.

I am widening the condition to also renew when expiresAt falls in 1..Date().time. The lower bound of 1 keeps a token with no known expiry (zero or below) on the old behaviour rather than refreshing on every call. The host-supplied token still wins, and I am updating the comment to match. A test should write an expired token into the ACCESS_TOKEN pref, clear the in-memory cache, make a request, and assert that the Authorization header carries the newly issued token.